The BLE entry-point provider that connects by BLE hash no longer fits the BLE library's current interfaces. Its session, communicator, Mc and scan-listener calls, and the GATT connector callbacks it overrides, all use names that have since changed. The provider needs to build against the current library while keeping its behaviour: match version 2 advertisements to the configured session version, connect or switch the tandem target, start an Mc once preparation succeeds, and reset state on any failure. Without this, BLE-hash based connection is unavailable to the app.

The provider runs the whole BLE-hash connection flow. It registers a SonyAudioListener on the scan manager that ignores tandem-over-BLE and plain SonyAudio data. For version 2 data it skips anything whose session version differs from the configured one or that is not connectable. Otherwise it opens a new session, or retargets the existing one to the new identifier. GATT connector callbacks then drive the rest: the established-connection handler hands the device to the session and initiates it, the preparation-success handler releases the connect permit and builds an Mc, and the various failure callbacks call handleFailure and notify the event listener on a worker thread. The release helpers release the session and the Mc and clear the communicators' listeners.

The library these calls target has renamed or reshaped nearly every member the provider uses, so the code no longer compiles. The session now has pauseCommunication, getActiveCommunicator, setHoldingDevice, containsDevice, getAddress and flush. Communicators take setInitiationEventListener and expose getDeviceAddress. Mc is built with createBle and stopped with stopCore. The scan callbacks are now onTandemOverBleData, onAudioData and onAudioVersion2Data, and the version 2 data offers getFeatureCode and isBasicFlags0Bit6 instead of a session version and a connectable flag. The connector listener's methods carry new names as well.

I'll bring the provider onto these names in place rather than add an adapter layer around the new library types. An adapter would duplicate every session and connector call for no gain, and the sibling provider keyed on identifiers is moving to the same names in the same way. So the release path, Mc creation and target switching should read identically in both classes. The override bodies stay as they are: each existing handler keeps its logic and its log text. I'm not touching the log strings in this pass, even though they now name the old callbacks.

Some of the new pairings need care, and I have to confirm them against the library rather than assume them. The established-connection branch treats a false return from the session call as failure and reports onBadCondition, so I need to be sure containsDevice returns false exactly when the device cannot be used. Likewise flush has to be the call that starts initiation and can still throw IOException, because the catch block relies on that to reset state. Four of the failure handlers now sit behind onInitiationCompleted, onTandemTargetDisconnected, onDeviceConnected and onDeviceRemoved. Each still calls handleFailure, so I want the library's documentation of when those fire checked before I rely on them. On the scan side, the filter compares getFeatureCode against sessionVersion and requires basic-flags bit 6. Elsewhere, the observer treats bit 6 set as LE, which fits the idea of a connectable LE target, but that still needs checking.

Edge cases carry over unchanged. The holding communicator may still be null when no second target was connected, so that null check stays. The current-communicator check, now getActiveCommunicator().getDeviceAddress(), must still return early without initiating when the established device is only the holding one. onConnectionLost still returns only the permit, leaving session, tandem device and activeMc in place.

Tests should pin down several things. Version 2 data is dropped when the feature code differs or bit 6 is clear. A second match on an existing session switches the holding device instead of opening a new session. Releasing pauses the session and clears listeners on both communicators, tolerating a null holding one, and stops the Mc. An established connection on a non-active device does not initiate. An IOException from flush leads to handleFailure and a bad-condition report for that identifier.